Small static helpers are currently split between `ContextUtils` and `StatusBarHelper2`. The web message bridge still reaches into `ContextUtils` for colour lightness checks and JSON parsing. We want the bridge to use the single helper class the rest of the app is moving to, and to behave exactly as it does now. That means the same icon colour for a given theme text colour, and the same handling of every incoming message, including malformed ones. This matters so the helper code can be consolidated without behaviour drifting between call sites.

Today `WebMessageBridge` depends on `ContextUtils` in two ways. When the theme update arrives, it parses the text colour with `Color.parseColor`. It then sets `ThemeColors.iconColor` to -1 if `ContextUtils.isLightColor` says the text colour is light, and to -16777216 otherwise. Several message cases parse the payload with `ContextUtils.parseJsonOrThrow(value)` and then read fields from the `"data"` object: `signInWithEmailAddress`, `downloadImage`, `salesIq`, `downloadPdf`, `downloadTicket`, `viewTicket` and `profileUpdated`. `profileUpdated` calls it three times: on `value` to check `isNull("data")`, on `value` again to read the data string, and on that string to pull out `"userProfile"`.

The need is consolidation, not a bug. `StatusBarHelper2` is becoming the shared home for these utilities. In the same pass, `PdfViewerActivity` moves to `StatusBarHelper2.layoutInflater`, and `configureWindow` leaves `StatusBarHelper2`. So the bridge should call `StatusBarHelper2.isLightColor` and `StatusBarHelper2.parseJsonOrThrow` directly. One alternative is to leave the bridge alone and keep `ContextUtils` as a thin delegate. I'd rather not: that keeps two entry points alive and makes it unclear which one is authoritative. Rewriting the call sites keeps one owner, and if `ContextUtils` is then unused it can probably go.

Behaviour has to stay identical, so I need to confirm that the `StatusBarHelper2` versions have the same signatures and semantics. `isLightColor` must use the same lightness threshold, or themes near the boundary would flip icon colour. `parseJsonOrThrow` must throw on bad input the same way. Callers like the `salesIq` case rely on that: it parses and reads `getBoolean("enabled")` without using the result, so its only effect is to fail on malformed or missing data before calling `openSalesIq`. I'm keeping that call as it is rather than dropping it, so error behaviour doesn't change.

`profileUpdated` parses `value` twice. Caching the parsed object would be tidier, but it isn't needed for this move. I'll leave the structure untouched so the change is a pure substitution and easy to review. The null handling in `signInWithEmailAddress`, where a null email becomes an empty string, also stays as is.

Beyond this file, I still need to check that `StatusBarHelper2` actually provides both methods. Any other remaining callers of `ContextUtils` need a look so the consolidation is complete. With `configureWindow` gone from `StatusBarHelper2`, nothing may still call it. The status bar setup that used it needs to live somewhere or be deliberately dropped, and that is worth confirming.

Tests should pin down the icon colour: a light text colour gives -1 and a dark one gives -16777216. One representative message per case should reach its listener with the extracted url or email, such as `downloadFile` with the `"downloadImage"` or `"downloadPdf"` tag, `downloadTicket`, `openTicket`, and `onProfileUpdated` with a deserialized `UserProfileResponse`. Malformed JSON, or a payload missing `"data"`, should still fail the same way it does now.